In the health declaration adapter, the method that marks every question as answered "No" names its loop variable `question1`. The trailing digit suggests there is a second or earlier question object when there is not. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method clears healthDecQuestions_ALL_NO and walks healthDecQuestions by index when the list is non-empty. For each item it calls setChecked(true). If isChecked() is then true, it sets the answer to "N". It then adds the same object to healthDecQuestions_ALL_NO and returns that list. The local is called question1, but there is no question2 or any other question in scope. The "1" suggests a counterpart that does not exist. It is a naming issue only.

I'll rename it to question in the five places it appears and change nothing else. I am deliberately not simplifying the always-true isChecked() check or switching to an enhanced for loop. Either would be a logic edit mixed into a rename, and a behaviour-neutral change is easier to review. The variable is local, so no other code needs updating. Any existing test of this method should pass unchanged. It should still cover that every item ends up checked with answer "N", and that an empty input returns an empty list.